Several magic values are spread as bare literals across the call-setup screen and its sibling classes. They include the private contact image file name "contact_image.png" and its "_<taskId>" per-task variant, the camera temp file name, the 32-conversation limit, the 96 KB image size cap, the recorder output file name, the notification id 1, and the rating-prompt thresholds. Because they are copied by hand, a typo or a one-sided edit can silently break image hand-off between screens or cancel the wrong notification. Each value should live in one named place so every user reads the same definition, with behaviour unchanged.

In CallSetupActivity the contact image path is rebuilt with getFileStreamPath("contact_image.png") in many places. That covers storing a picked or camera image, building file URIs for the task, the edit-image result path, the restore-on-cancel copy, and the OK path that moves the working file to "contact_image.png_" plus the task id. EditImageActivity opens the same fixed file by its literal name. Nothing ties these strings together, so the two activities agree only as long as every copy is spelled the same.

The other literals follow the same pattern. The conversation limit appears as `>= 32` in both the add-file and record checks. The bitmap load uses `96 * 1024` as its size cap. The camera temp file is "contact_image_tmp.jpg". The recorder output is assembled as "call_me_audio_rec.3gp", even though that name really belongs to AudioRecorderActivity, which writes the file. In the service and CallGenerator, notification id 1 is posted, replaced and cancelled from several spots. MainMenuActivity hard-codes 1 day and 4 launches for AppRate.

I plan to add named values to a shared Constants holder. These are CONTACT_IMAGE_FILE_NAME, CONTACT_IMAGE_TMP_FILE_NAME, MAX_CONTACT_IMAGE_SIZE, NOTIFICATION_ID_SHAKE_DETECTED and the two rating thresholds. The conversation limit goes on Settings as MAX_NUM_OF_CUSTOM_CONVERSATIONS, next to CustomConversationsList, since that is what it bounds. The recorder name goes on AudioRecorderActivity as DEFAULT_FILE_NAME, so its writer owns it. I considered a small helper that returns the per-task image File. It would tidy things further, but it adds a method and moves call sites around. Plain constants with the `+ "_" + id` suffix kept inline are the smallest change that removes the duplicated spelling, and they keep the concatenation visibly identical to today.

Behaviour must not move at all. The per-task name has to stay "contact_image.png_" plus the id, so images saved by earlier installs still resolve. That means the constant must be exactly "contact_image.png", with the underscore added at each call site. The limit comparison stays `>=` against 32. The size cap must still equal 96 * 1024 bytes, and the 55555 notification id in the service stays as it is. Its comment, which currently says it "differs from 1", should now refer to the named id instead. I also need to check every remaining `cancel(1)` and `notify(1, …)` in the service and CallGenerator. If one stays literal and the constant ever changes, the scheduled-call notification would stop being cleared.

The constant names are not perfect. The id posted by showScheduleNotification is the scheduled-call notification, yet I am calling it NOTIFICATION_ID_SHAKE_DETECTED. I will word the comments so they describe what the id is used for rather than leaning on the name. The Constants class and the new Settings and AudioRecorderActivity fields have to exist with matching values before these files compile. I should still check whether any other class reads the recorder file or the contact image by its literal name.

For tests, I want each constant pinned to its current value: "contact_image.png", "contact_image_tmp.jpg", "call_me_audio_rec.3gp", 32, 96 * 1024, id 1, and 1 day and 4 launches. A behavioural check should confirm that saving a task with a new image yields a file named contact_image.png_<id> and that EditImageActivity edits the same working file. It should also confirm that adding a 33rd conversation still shows the error dialog instead of the explorer, and that cancelling a task still clears the scheduled-call notification.